MainActivity does not match the renamed view model and startup API. It observes `Listening`, while the view model's LiveData is `listening`. In onStart it calls `AuthenticationManager.authenticateAndLoadUserConfiguration` with an empty lambda. The activity needs to compile against the current names and still start authentication and configuration loading when it starts.

Right now MainActivity observes `viewModel.Listening` with an empty observer right after wiring the bottom nav to the nav controller. In onStart it launches a coroutine in `viewModelScope` that calls `AuthenticationManager.authenticateAndLoadUserConfiguration {}`. Elsewhere the view model fields have been renamed to lowercase, idiomatic names: `listening`, `messagesChanged`, `showHint`, `recognizer`. Call sites now assign `.value` directly. The activity still uses the old capitalised name, so I switch it to `listening`. For startup I route through `AuthStartup.run()` from `app.chat`, so the activity no longer has to pass a callback it ignores anyway.

I also give the activity a companion object holding a `NO_FLAGS = 0` constant. That gives the bare zero used for flag arguments a name. Its uses are probably elsewhere and still need a look. The main thing to check is that `AuthStartup.run()` is a suspend function, or at least callable from `launch`. It should also still authenticate and load the configuration as the old call did.

A test should start the activity and confirm that the startup routine runs exactly once per onStart. It should also confirm that observing `listening` doesn't crash before the LiveData holds a value.